The core helper classes are scattered and inconsistently named. DatabaseHelper sits in the bare `core` package while its siblings live under `app.reservations.core`. The settings class is called ConfigDb, and the reservation data-access class is called ReservationDao. These names don't say clearly what the classes do. I'd like them moved into one package under clearer names, with every caller updated so the app still builds and behaves exactly as before.

SelPersonsAct currently imports ConfigDb and ReservationDao from `app.reservations.core` but DatabaseHelper from `core`. It holds a ConfigDb instance in dbHelper and loads prefs through ConfigDb.readAllConfig. It also builds a DatabaseHelper and turns the "idss" extra into the starting selection with ReservationDao.parseIds. The plan is to move DatabaseHelper into `app.reservations.core`, rename ConfigDb to SettingsStore and ReservationDao to ReservationRepository, and keep every method name and signature (readAllConfig, readConfigValue, parseIds, hasConflict, findInRange, getValuesById) so call sites change only in the type name. I could leave type aliases or deprecated subclasses under the old names, but Java has no aliases, and leftover shims would keep the confusing names alive. A clean rename across all callers is simpler.

In this activity that means updating the three imports, the dbHelper field type and the three call sites. The field name dbHelper, which confusingly holds the settings store and not the DatabaseHelper, stays as it is so the rename remains purely mechanical. AddReservationActivity, MassMessageActivity2 and ReservationReportExporter need the same edits, including javadoc mentions. Any remaining references to `core.DatabaseHelper` still need a search. Nothing should change at runtime, so the check is that the project compiles and that the starting selection from "idss" parses as before.